The view contract behind the second step of the business account form has getters whose names do not match what they return. For example, getAddress returns the current upload type, getMobile returns the open-permit image path, getIndustry returns the legal-person bank-card image path, and getAccountName returns the 对公/对私 label. A comment in the activity even warns editors to keep these mismatches in sync. This makes the presenter's validation and upload code hard to read and easy to break. Each getter should be named for the field or value it actually returns, with behaviour unchanged.

Today the contract interface declares about thirty-five getters, and most of them are named after unrelated concepts. The activity maps getProvince to the non-legal address text, getSignPath to the non-legal ID end date, getBranchCode to merCodeHK, getDistrict to legalSettlementFlag, and so on. The presenter's isInputInvalid builds its per-branch check lists from these names. As a result, a line like "view.getMobile() to 请上传开户许可证" only makes sense once you know the mapping. The activity's doc comment exists only to record that mapping, which shows how fragile it is.

I want to fix the names at the contract rather than add an explanatory layer. Wrapping the old getters in a map or adding more comments would keep the same confusion in the interface that the presenter programs against. Renaming each declaration to its real meaning also lets the compiler find every caller. I'll name the getters after the backing fields or views: getPublicOpenPermitPath, getCardPrivateLegalN, getMerCodeHK, getLegalBankcardFrontPath, and so on. The "N" suffix stays on the non-legal private fields. getIdBackPath becomes getImageFieldName, and getAddress becomes getCurrentUploadType.

The tricky case is getAccountType. Its declaration keeps the same name, but its meaning changes. Until now, getAccountName returned the 对公/对私 label, and getAccountType was compared with "是"/"否" in the presenter. After the rename, getAccountType returns the 对公/对私 label, and the 是/否 check moves to getLegalSettlement. The compiler will not catch a caller that still expects the old meaning, so I have to review every use of getAccountType by hand, in the presenter and in the activity's confirm handler. The same care applies to getIdCardNumber, which keeps its name. getLegalSettlementFlag and getLegalSettlement also need clearly separate roles, and I still need to check how each is implemented in the activity. The activity's overrides, the presenter's card-number lookup, and its validation lists all have to change together, and the old comment describing the mismatches goes away.

A test should pin down that behaviour did not change. For each of the three branches (对公, 是, 否), an empty field should still produce the same warning text: for example 请上传开户许可证 for a missing public permit, and 请上传非法人授权书 for a missing authorization. A missing account type should still warn 请选择结算账户类型. The bank-card lookup for tags "1", "2" and other values should still read the same inputs as before.